The `sendEvents` method and the `cex_` key filtering loop earlier in the same class use local names that say nothing about their contents: `str`, `str2`, `str3`, `hashMap`, `hashMap2`, `i` and `z`. To see what each one holds, a reader has to trace it back to where it was assigned. Header building, base parameters, the request body and response-code handling all sit in one long method, so reviewing or changing it is slow and error-prone. Please give these locals names that describe their role. Runtime behaviour must not change at all.

Today `sendEvents` builds an HTTP request in several stages. A `HashMap<String, String>` called `hashMap` collects Content-Type, User-Agent, cookie-derived headers and an optional Authorization header. A `String str` holds whichever equipment id the three reflective lookups return first. `str2` and `z` hold the advertising id and the limit-ad-tracking flag. `hashMap2` gathers the `cex_` base parameters sent under "bp". `str3` is the serialized JSON body. `i` holds the HTTP status that decides whether the stored entries are cleared. Separately, the loop that scans `jsonObject.keys()` for the "cex_" prefix calls each key `str`.

None of this is wrong, but the names get in the way. The same kind of name is reused for unrelated things within a few dozen lines. In the status check, `200 <= i && i <= 299 || 400 <= i && i <= 499 && i != 408` has to be decoded before anyone can tell it is about a response code. The comments already explain the intent, so the code should use the same vocabulary.

I will rename the locals and leave everything else alone. `hashMap` becomes `headers`, `hashMap2` becomes `baseParams`, `str` becomes `equipmentId`, `str2` becomes `adId`, `z` becomes `limitAdTracking`, `str3` becomes `body`, and `i` becomes `responseCode`. In the filtering loop, `str` becomes `key`. Splitting the method into helpers, for example one for headers and one for base params, would also help. But it would change control flow and the order of evaluation around the reflective calls and the main-thread check, and that makes the change much harder to review as behaviour-neutral. A pure rename can be checked mechanically. I am not touching names I have no better meaning for, such as `entry2`, `jSONObject`, `jSONArray`, `httpURLConnection` and the `unusedN` catch variables.

The main thing to check is that a new name does not clash with something already in scope. Inside `sendEvents` there is a later loop that declares `key` and `value` for the cookie headers. My `key` rename is in the other method, but I still need to confirm that no existing local or field named `headers`, `body`, `responseCode`, `adId` or `baseParams` gets shadowed in a way that changes which variable is read. Every reassignment must carry over with it. That includes the `equipmentId = null` resets before the second and third lookups, the `body = null` in the JSONException path, and the empty-string normalisation. The `if (body == null) return;` early exit must still happen before the store is touched. `responseCode` must keep its initial 0, so a request that fails before a status is read still falls outside both the 2xx and the 4xx ranges.

Nothing else needs to change. The names are local, so no caller, signature or other file is affected. The existing comments stay accurate, and they now line up with the names.

A test, or a careful comparison, should confirm that the output is identical. The same header map should reach `setRequestProperty`, with cookie-derived headers only when both name and value are non-empty. "bp" should contain `cex_adid` and `cex_ioadid` only when the advertising id is non-empty, and `cex_cst` whenever there is a context. The fixed streaming length should still be the UTF-8 byte count of the body. The store should still be updated for 2xx and for 4xx other than 408, and not for 408 or 0. The `cex_` filter should still collect exactly the keys with that prefix.